The fragment injection callback on the collection screen is named onCollectionReady. That reads like a lifecycle event, but the method actually performs member injection. It should follow the same inject-prefixed naming that the activity injectors use, so readers can tell what it does and call sites stay consistent.

HiltFragmentBase delivers itself to the component from two attach paths. Both are guarded by the injected flag so delivery happens only once. Each path casts generatedComponent() to CollectionCallback and calls onCollectionReady with the fragment cast to FragmentCollection. The implementation in FragmentComponentImpl does nothing but assign interstitialManager from the application component's provider, so the method is really an injector. Its name suggests a notification hook that could be safely re-fired or overridden, and that is misleading. The activity side uses names like injectMain, injectEdit and injectLanguage, so I am renaming this one to injectCollection to match.

This is a pure rename. The interface method, the override in FragmentComponentImpl, the FragmentComponentBase doc, and both call sites here have to move together, or compilation breaks. I am keeping the injected guard and the casts exactly as they are. I will still search for any other implementors or callers of onCollectionReady. A test should confirm that attaching the fragment sets interstitialManager, and that it does so only once across both attach paths.